The parameter names in AmazonMaxInterstitialMediator's public loadInterstitial overloads and its private helpers are confusing. They are `maxUUID`, `network` and `uuid`. The log message already calls the first two "adUnitId" and "adProviderId", and "uuid" is really the Amazon slot ID, so callers and readers cannot tell which string is which. I want the parameters named for what they hold, consistently across the public entry points, the size helper, the request method and the class comment. Behaviour, signatures (types and order) and log output should stay exactly as they are.

Right now `loadInterstitial(String maxUUID, String network, String uuid)` and its overload with `floorPrice` pass the first two strings into `PendingLoad` and the third into `requestAmazonAd`, which hands it to `getInterstitialAdSize` to build a `DTBAdSize.DTBVideo` at the fullscreen dimensions. The log line inside `loadInterstitial` already labels the values "adUnitId" and "adProviderId", so the code and its own diagnostics disagree about naming. "uuid" is the worst of the three, because the MAX ad unit is also a UUID-style identifier. The third value is really the Amazon slot identifier that the DTB size is built for.

I'll rename `maxUUID` to `adUnitId`, `network` to `adProviderId` and `uuid` to `amazonSlotId`. That puts the parameters in line with the log labels and makes the Amazon value unambiguous. Java parameter names aren't part of the method signature, so callers don't need to change. That holds whether they call from Java or over a JNI or Unity bridge, since the overloads keep the same types and order. I'm deliberately not touching the log text: it still prints ", uuid: " before the slot ID. Anything that greps logs for that label keeps working, and changing logging is a separate decision. I could also rename the `PendingLoad` constructor parameters or its fields. That probably helps readability, but it's outside this pass, and those names need a look before deciding.

The Javadoc on the `amazonRequestStarted` field says the uuid passed to later loads is unused. I'll update it to say amazonSlotId so the comment still matches the parameter it describes. That note matters: since the flags are never reset, only the first call's slot ID ever reaches `AmazonMediator.requestAd`. The rename makes that more visible, but I'm not changing that behaviour here. The lock section, the `shouldStartRequest` decision and the synchronous-exception path in `requestAmazonAd` stay as they are.

Nothing behavioural changes, so testing is mostly about making sure nothing slipped. The code should compile with no other edits, and every renamed identifier should be substituted consistently. A quick check should confirm that `requestAmazonAd` still receives the third argument and that `PendingLoad` still gets the ad unit, the provider and the floor price in the same order. If there's an existing test around single-request behaviour, it should pass unchanged. It should confirm that a second `loadInterstitial` with a different slot ID doesn't trigger another Amazon request.